The instrumented tests each repeat the same setup and teardown: clear the preferences, start the replacement server, then stop it and clear the Google account property. Each copy can drift and can miss cleanup. Every test should start and end the same way, so that no state leaks from one test into the next.

In FamilySyncTest, setUp clears the preferences through the driver and then starts ReplacementServer itself. tearDown stops the server and clears GoogleSignInStandIn.ACCOUNT_PROPERTY. WishlistTest, GoogleSignInTest, BackupTest and UpdateTest hold near-copies of this code, and BackupTest and UpdateTest only stop the server without clearing the property. The app's preference edits can also still be queued when a test ends, and none of these teardowns waits for them. So I am moving the lifecycle into AppDriver. A startServer call clears the preferences, starts the server and keeps a reference to it. A finish call lets the queued edits complete, stops the server and probably clears the account property. I need to check that finish really clears that property.

FamilySyncTest's addTask also clicks the «Добавить» content-description node directly, as TasksTest does. An addButton helper on the driver replaces both. Its tearDown then reduces to driver.finish(). The remaining question is the edit-draining timeout. A test should confirm that a second test run after FamilySyncTest starts with empty preferences and a server that is responding.